In ViewNavigator, the sibling-lookup helpers `nextSiblingOrAncestorSibling` and `previousSiblingOrAncestorSibling` store their result in a local named `v0`. That name sits right next to the parameter `v`, which the loop reassigns as it climbs, so the two are easy to confuse. I want clearer naming here, with no change in behaviour.

Right now both methods ask for the immediate next or previous sibling of `v` and return it if it is not null. If there is none, they walk up through parents while `isDocumentView(v.getParent())` holds. At each level they reassign `v` and try the sibling again, and they return null once the climb stops. The temporary `v0` says nothing about what it holds, and placed beside the mutating `v` it makes the loop harder to follow. Renaming it to `sibling` states its meaning. I am not restructuring anything, for example by folding the first check into the loop, because that would risk changing which levels are examined.

This is purely a rename. The null checks, the loop condition and the return values all stay the same, so existing tests on these two methods should keep passing untouched. The related tidy-up in ViewPartitioner's `getFragments` drops a redundant null local and still returns null.